Some map spawns need a monster that draws and behaves differently from the ordinary one while still living in the scene's monster list and being updated and focused like any other. Today the monster type is closed to variation. Each monster should also remember which monster-data entry it came from. Its ranged attack should launch its shot the way other projectile attacks in the game now do.

The Monster class is final, and so are its paint and update methods. Nothing can specialise it. The scene reload now wants a special kind of monster for spawn entries with a negative data index, but it still stores that monster in the same monster vector and treats it as a Monster for id, key, spawnId and placeAt. Subclassing is the natural fit. A wrapper or a mode flag inside update() would bloat a state machine that is already large. So I open the class, make paint and update overridable, and add a package-private no-argument constructor. A subclass can then skip the public constructor, which loads frames from Delay.monsterData by index. I need to check that the subclass either calls that constructor or overrides paint. If the frames vector is left empty, paint returns early and nothing is drawn.

The public constructor also records its index in spawnIndex. That field probably belongs on a base class, and I need to confirm it is declared there. With the no-argument path, it stays at its default value. In the attack branch, projectile creation now goes through Missile.spawn with the same arguments that used to go to Effects.spawnProjectile, so the damage and offsets stay as they are. A test should check three things: a reload with a negative spawn entry yields the subclass, an ordinary entry still loads frames and paints, and the ranged hit still calls onHit and removes the first target.